The shop overview screen and several nearby classes still use names that say nothing or mislead. The presenter's data source is reached as "retrofit" even though callers only want data from it. In the update-time display and the 30-day trend range, local variables are called "t" and "instance". The login agreement flag is called as if it tracked a login in progress. I want these renamed to say what they hold, with no change in behaviour: the update date text, the monitor list load chain and the trend begin date should all work exactly as they do now.

In the shop overview fragment, the update-time request and the monitor-list request both go through presenter.retrofit. That name describes the HTTP library, not the role. The presenter now exposes the same calls as repository, so both call sites (getUpdateTime("6") and getMonitorList("shop")) should move to presenter.repository. The compose with ResponseTransformer, the observers and addDisposable stay the same. I should check that repository returns the same observable types, so the transformer and subscribeWith chain still compile. I also need to search the other fragments for any leftover presenter.retrofit uses.

Inside showUpdateTime, the variable t is first the raw insertDate and is then reassigned to the formatted month-day text. If the value is empty it becomes an empty string, and if parsing fails the raw value is used as a fallback. I'll call it dateText, which fits both stages. The logic stays identical: the same yyyyMMdd parse, the same fallback in the catch, and the same "数据更新到" prefix. dateMonth still falls back to its current value when dataDate is null. In loadLast30Days, the Calendar local called instance gets the name calendar. The -30 DAY_OF_MONTH step and the empty begin date on a parse failure are unchanged.

The wider rename touches other files. loginInProgress becomes agreementChecked in the login activity and its two click listeners. What it actually tracks is the agreement checkbox, not login state. The brand fragment's dateIndex becomes titleScrollOffset, and TopMarginRunnable writes it under the new name. Parameters named p and it become position and bean. Every reader of these fields has to be updated along with them, or the build breaks. The compiler will catch anything I miss, but I should grep for reflective or Java-side access.

None of this changes behaviour, so a test should pin the existing results. An empty insertDate should show an empty date after the prefix. A valid yyyyMMdd date should show in MM月dd日 form, and an unparseable value should show raw. A dateMonth near a month or year boundary should give a begin date 30 days earlier. The agreement toggle should still hide the tips view when checked.